When an activity is recreated (for example after a configuration change), a page's view model survives. However, it stops reacting to the new owner's lifecycle. The recreated page never starts its first load and never reaches the content view. A view model that outlives its owner should attach to the next owner and keep working.

Right now addToLifecycle treats mVMRunnables as its guard. That list is created only on the first call, so any later call returns early, even with a different owner. When the owner reaches ON_DESTROY, the view model removes itself as an observer. But mVMRunnables stays non-null, so when the recreated activity's page calls addToLifecycle again, nothing gets registered. The view model is then deaf to the new lifecycle, and queued work never runs. The guard is tracking the wrong thing. What matters is whether an owner is currently observed, not whether the list has ever been built.

I'll add an mObserving flag. It is set when I attach to an owner and cleared in the ON_DESTROY branch, right where the observer is removed. I'll keep the list itself and create it only if it is null. That way actions queued between the old owner's destruction and the new attach wait for the new owner instead of being lost. A second call while an owner is still alive must still do nothing, so that behaviour stays. The test should recreate the activity hosting a page, then check that it records exactly one FIRST_LOAD and shows CONTENT after completing.